The Java bridge layer has parameter and local names that misdescribe what they hold. In the Google Play games manager, the achievement call takes an integer named as though it were a yes/no flag, when it is actually a progress percentage where 100 or more unlocks. The connection-failure handler also keeps oddly named locals, one of which is computed and never used. Readers misjudge the API because of this. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `sendAchievementProgress` and its static entry point `nativeSendAchievementProgress` take an `int` called `isPercent`. The comment and the check `isPercent >= 100` make clear it is a percentage. It only calls `Games.Achievements.unlock` at 100 or above, and lower values send nothing. The name suggests a boolean, so a caller could pass 1 expecting a unlock and get nothing. In `onConnectionFailed` the local `roflResult` holds `result.isSuccess()` and is never read. `roflHasResolution` is the actual guard, used together with `mIntentInProgress`.

I'll rename the parameter to `percent` in both methods, including in the log line, and leave the threshold alone. In `onConnectionFailed` I'll drop the unused `isSuccess()` local and rename the other to `hasResolution`. Calling `isSuccess()` on a failed result has no effect that matters here, so removing it is safe. I won't change behaviour, for example by making sub-100 values report incremental progress. That would be a functional change and is out of scope. Java parameter names are not part of the JNI signature, so the native side needs no edits. The method names and the `(String, int)` types stay the same.

The same cleanup is worth doing in the other bridge classes: the statistics logging arguments, the Facebook callback parameters, the notification task, and the redundant `new String` calls. None of these should change what happens at runtime. For tests, the point to pin is that 99 sends nothing, 100 unlocks, and the resolution flow still launches only once while `mIntentInProgress` is set.